The pager view-model factory does not line up with the Koin and Kotlin runtime APIs that the app actually uses. It casts its receiver to a scope type that does not match Koin's, and it calls lookup methods in a form the real API probably does not offer. It should build a PagerViewModel from a Koin scope and parameters, the same way the other view-model factories are being aligned.

Right now ViewModelFactory21 casts its receiver to DependencyScope. It reads the page position with elementAt on the ParametersHolder, passing a class obtained through Reflection.factory.getOrCreateKotlinClass. It then resolves Application and Logger with get(null, kclass, null), which puts the class second. None of Lambda, Function2, Intrinsics, Reflection, ParametersHolder or the scope type is imported. So the file probably does not resolve against the Kotlin stdlib or Koin at all. The neighbouring factories have the same problem, and they are moving to org.koin.core.scope.Scope and ParametersHolder. I want this one to match them rather than keep a bespoke scope type.

The fix has four parts. I import the Kotlin and Koin types, and cast the receiver to Scope. I call the static Reflection.getOrCreateKotlinClass. I reorder the lookups to Koin's get(clazz, qualifier, parameters), so the class comes first and qualifier and parameters stay null. If I only swap the type names and leave the argument order, it would either fail to compile or pass the class in the qualifier slot.

Behaviour should otherwise stay the same. Position 0 is still read as a Number and narrowed with intValue, so a null still throws NullPointerException. The constructor order is still application, position, logger.

A test should check that a Scope holding Application and Logger, with an int at position 0, yields a PagerViewModel with that position. It should also check that a null at position 0 throws.